The result-code handling in the allot-flights flight info screen casts each entry of the event's string list to String, which appears redundant and clutters the switch and toast calls. I want those casts gone, with the screen behaving exactly as it does now.

In the "851" branch, the handler switches on event.getStrList().get(0) cast to String. It runs the B00010 path, or for B00030 passes the cast second entry to dialogThree. The failure path also casts index 1 before handing it to ToastException.getSingleton().showToast. Because nothing else in the project changes, getStrList() probably already returns a List<String>. That makes each cast redundant. It only adds noise and probably draws an IDE warning. If the list were raw, dropping the casts would not compile, so I still need to check the accessor's declared type.

I'm dropping all three casts rather than pulling the entries into local variables. That keeps the change minimal and leaves the control flow alone. Behavior doesn't change: switching on a null String still throws, as it did before, and index access is the same. A test only needs to confirm that B00010, B00030 and the failure message still reach their handlers.